The pipeline-block factory `b_2` currently sends every kind other than 1 to the platform response transformer. An unexpected kind silently builds the wrong coroutine block. Only kinds 1 and 2 should map to real classes. Any other kind should fail loudly and name the kind.

Right now `b_2` picks a class name by `kind`. Kind 1 gives the `DefaultTransformKt$defaultTransformers$1` block, and everything else falls into the `else` branch. That branch resolves to `DefaultTransformersJvmKt$platformResponseDefaultTransformers$1`. The function then loads that class reflectively, makes the `Continuation` constructor accessible and instantiates it. So a bad or new kind value, say 0, 3 or a negative number, still yields a valid-looking block of the platform transformer type. The mistake only shows up later, if at all, as odd pipeline behaviour.

I'll map kind 2 explicitly to the platform transformer and make the fallback throw `NotImplementedError` with the kind in the message. That keeps `Class.forName` from running for an unknown kind. I could instead return null or a default, but the return type is a non-null `Any`, and callers probably expect a real block, so failing fast is clearer. Callers that pass kinds other than 1 or 2 still need a look. A test should confirm that kinds 1 and 2 still build their blocks and that kind 3 throws with "pipeline block of kind 3".